The black hole particle's orbit radius shrinks once per render call instead of once per game tick. That ties how fast particles spiral inward to the frame rate and the number of render passes, so the effect looks different from one machine to the next. The inward drift should happen at a fixed rate per tick, regardless of frame rate.

Right now the render method, m_5744_, multiplies radiusXZ by 0.985 whenever it is above 0.1. That method runs once per frame, and possibly more than once per tick, so the contraction speeds up with frame rate, and paused or culled frames slow it down. The tick branch for a non-trivial radius already places the particle each tick using radiusXZ and angle. It is the natural place for a state change like this. Rendering should only read state and interpolate with partialTick.

I'll move the same guarded shrink into that tick branch, right after the position update. The factor and the 0.1 floor stay as they are, and the comment moves with it. It now applies only when that branch runs, so radii between 0.02 and 0.1 still never shrink, and the near-zero jitter path is untouched. The angular step stays fixed at construction, so orbit speed still doesn't depend on radius. A test should check that after N ticks the radius equals the start radius times 0.985 to the N, floored at 0.1, however many render calls happen in between.